The key handler in the game screen matches the digit keys 2, 4, 5, 6 and 8 by raw numeric codes and needs an explanatory comment to say what they mean. Replace the magic numbers with the platform's named key constants so the movement and fire bindings read clearly and stay easy to maintain.

In the key-handling switch of GameScreen, the movement and fire cases are written as literal integers 50, 52, 53, 54 and 56. A comment says these are the key codes of digits 2, 4, 5, 6 and 8, naming Canvas.KEY_NUM2 and so on. GameScreen extends FullCanvas, which probably inherits the KEY_NUM constants from Canvas, so they can be used unqualified. The values are the same, so behaviour stays identical: 2 moves up, 4 left, 5 stops the bomber and drops a bomb, 6 right, 8 down.

I prefer the named constants over keeping the literals with a better comment because the names document themselves and remove the need for the comment entirely. I could map keys through getGameAction instead, but that would change which physical keys trigger actions, and that is not the goal here. A test should check that each of the five digit key codes still reaches the same playerControls or Bomber call. Other literal key codes elsewhere in the project probably need the same review.